Activity view-binding code across the app still casts every result of findViewById, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter initialization code, add lint warnings, and make each view lookup harder to read. The book details screen, together with the magazine, course and course-series screens, should look up views without explicit casts. Behaviour must not change: the same views are found, the same listeners are attached, and visibility is handled exactly as before.

In BookDetailsActivity, the initialization block looks up the top and bottom layouts, three TextView page controls, a share ImageView, the ScrollViewExt, the web container LinearLayout and the font-size ImageView. Each lookup except the top and bottom layouts wraps findViewById in an explicit cast. The award-section code does the same thing on the inflated awardLayoutView. When status is 1, it casts to LinearLayout and AwardPersonView. Otherwise it casts the container to ViewGroup and hides every child. With the generic signature, <T extends View> T findViewById(int), the compiler already infers T from the variable or field type, so every one of these casts is a no-op that only adds noise.

The fix is to drop the casts and leave the assignment targets as they are. I could instead change the declared types to View and cast at the use sites, but that moves the casts around instead of removing them. A view-binding library would be a much larger change than this cleanup warrants. Keeping the declared types means inference lands on the same concrete class the cast named. At runtime the erased checkcast stays in the assignment path, so a layout mismatch still fails the same way and at the same place.

The one edge case is a call whose result has no typed target. If findViewById were passed straight into a method argument or chained, inference could resolve to View and break compilation. Every site here assigns to a typed local or field, and mTopView and mBottomView were already uncast, so those are fine. The calls on awardLayoutView go through View.findViewById, which is also generic under the current SDK. The status check, the rewardInfo branch and the child-hiding loop stay exactly as they are.

The same cleanup applies to MagazineActivity, CourseActivity and CourseSeriesActivity, including view holders and banner adapters. Other screens probably need a look too. No new behaviour needs tests. A clean compile and an instrumentation smoke test that opens each screen and taps the page, share, font-size and award controls is enough to confirm the views still bind.